The loading-footer adapter's public accessors are misspelled as setLoadingSate and getLoadingSate. Callers across the activities, search fragments and tests have to repeat the typo. The methods should be spelled setLoadingState and getLoadingState everywhere, so the API reads correctly and is easy to find.

In LoadAllActivity, the paging logic sets the footer to LoadState.NO_RESULT in two places: when hasResult is false, and when a Firestore page returns fewer than 10 documents. Each time it first checks the current state through getLoadingSate and only calls setLoadingSate if the state differs. The misspelling belongs to LoadingAdapter itself, in both the method names and their doc comments. This file only inherits it. I am renaming the methods and not adding correctly spelled aliases, because keeping both names would leave the typo in circulation. A clean rename costs nothing more than updating every call site.

The rename reaches SearchPlaylist, SearchVideo, SearchChannel, SearchResultForChannel and the HomeTest assertion. There are probably more callers, and the compiler will report any I miss. Behaviour must not change: the same guards, the same states, and the same posted refresh inside setLoadingState. The existing HomeTest check that the footer ends in NO_RESULT, now through getLoadingState, is enough to pin that down.